Swiping a work log in the work-log list should uncover a delete confirmation with a cancel button and a delete button. Today that confirmation content only throws an unsupported-operation error, so the swipe cannot show anything usable. The user needs to be able to keep or delete the entry from that swipe.

Right now `RequestUiUtils.DeleteWorkLogContent` takes onConfirm, onDismiss and a modifier, along with the composer and changed arguments, and does nothing but throw `UnsupportedOperationException`. The swipe-to-dismiss row in the work-log list reaches it through the background-content lambda, which runs `secondAction` on confirm. The whole chain therefore fails as soon as a user swipes.

The plan is to put the actual UI in the Kotlin `EntryRows.DeleteWorkLogContent`. It is a Row holding a close IconButton wired to onDismiss and a delete IconButton wired to onConfirm. The Java entry point will delegate to it. The callbacks arrive as raw `Function0`, so I wrap each one in a lambda that invokes it and returns `Unit.INSTANCE`, which matches the Kotlin `() -> Unit` parameter. The modifier passes straight through, and composer and changed are dropped. That is probably worth a second look, since the Kotlin function declares no composer parameter. A test should check that tapping delete calls onConfirm exactly once, tapping cancel calls onDismiss, and that neither button triggers the other callback.